Code that listens to the custom vertical SlideBar never learns when a drag starts or when the finger lifts. Anything that has to act when the drag ends, such as sending a curtain position at release instead of on every step, cannot work. The bar should report drag start and release to its listener the way a normal seek bar does.

SlideBar overrides onTouchEvent and returns true, so it handles the touch entirely on its own. It works out the progress, logs it, and reapplies the swapped size through onSizeChanged after each change. Since the base SeekBar's tracking path never runs, an attached OnSeekBarChangeListener probably only hears onProgressChanged. onStartTrackingTouch and onStopTrackingTouch never arrive. The blind dialog's upright bar needs the release to send the position where the finger lifts.

SeekBar gives no getter for its listener, so I'll override setOnSeekBarChangeListener, pass the listener to super, and keep my own reference. Then, in the same branch that updates progress, I'll call onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP, checking for null. The start call needs a check that ACTION_DOWN really reaches that branch. A cancelled gesture won't get a stop call, which is worth noting. A test should tap the bar a quarter of the way down and check that the position sent is 25.